The subcategory spinner on the category list needs to keep working on the app's shared adapter base instead of the older array-adapter base it uses now. The spinner must look and behave as it does today. The first row reads "All". Only the row at the selected index gets the selected style and a visible underline. Each row's container announces the formatted category name for accessibility. A test should lock this behaviour in.

Right now CategorySpinnerAdapter extends BaseArrayAdapter. Its getItem is declared to return Object even though it casts to AFCategory. Its bindView takes the view holder as a plain Object and casts it to ViewHolder. It reads strings through a context field, this.context. I'm switching the superclass to the shared BindableAdapter in com.selsadex.selsadex.ui.widget, which is generic over the item and holder types. With that base I can tighten getItem to return AFCategory and type bindView's third parameter as ViewHolder. The old context field probably isn't available there, so the string lookups go through getContext(). I'd rather move onto the common base than keep a parallel one alive, and the stronger signatures catch type mistakes at compile time. I'm leaving the now-redundant ViewHolder cast in bindView alone, since it's harmless. I still need to check that BindableAdapter's abstract methods for creating the view and the holder match what this class already overrides, and that its getView and getDropDownView both route into bindView.

The logic stays the same: position 0 always shows the "all" string whatever its category name is, and the selected style and underline follow i == selectedIndex. A Robolectric test should build the adapter with two categories and set selectedIndex to 1. It should check that row 0, taken through getView, reads "All" with the underline GONE. It should then check that row 1, taken through getDropDownView, reads "Tees", has a VISIBLE underline and carries the content description "Category Tees". Covering both paths shows the new base wires both into bindView.